MainActivity is scattered with bare magic numbers and strings: API-level checks against 23 and 14, an activity-result request code of 10086, and a hand-typed "android.intent.action.VIEW" action. Readers cannot tell what these mean, and the request code has to match the value AutoUpdate uses when it asks for install permission. The codebase should use named framework constants and a shared request-code constant, so the intent is clear and the two sides cannot drift apart. Behaviour must not change.

Right now MainActivity compares Build.VERSION.SDK_INT to the bare literals 23 in checkPublishPermission and 14 in hardwareAccelerate. In onActivityResult it matches requestCode against 10086 before calling updateobj.sendInstallMsg(). The WebView client that opens outside URLs builds its intent from the string "android.intent.action.VIEW". Each of these works. But the numbers give no meaning, and 10086 is only correct if it happens to equal whatever AutoUpdate passes when it starts the install-permission screen. That is a coupling across two classes, and nothing but luck keeps the two values in line.

I'll swap in the framework names: Build.VERSION_CODES.M for 23, ICE_CREAM_SANDWICH for 14, and Intent.ACTION_VIEW for the string. These are compile-time constants with the same values, so the comparisons (>= in both places) and the intent behave exactly as before. For the request code, the owner should be AutoUpdate, since it launches the request. MainActivity will refer to AutoUpdate.INSTALL_PERMISSION_REQUEST instead of keeping its own copy. I need to make that constant accessible, and I should check that AutoUpdate's own launch call uses it and still has the value 10086, so results keep arriving in the right branch. I'm doing the same cleanup in WelcomeActivity and in AutoUpdate's SDK checks against 26 and 24, for consistency.

No logic should change, so the tests are about equality. The install-permission result still triggers sendInstallMsg. The permission prompts still start at API 23 and up. External links still open in a view intent.